Category types are sent to the server as bare literals scattered across screens: "2" for video in the player's view report and in video search, 5 for memes. A mistyped or changed value would silently break requests. Each category type should come from one named definition that every screen shares.

Right now `view()` in VideoPlayerActivity builds the mediaView request with categoryType hard-coded as the string "2". VideoSearchActivity does the same in both search requests. MemesFragment passes "5" or String.valueOf(5) for categoryType and to Helper.like. Nothing ties these numbers to a meaning, and the memes requests also send a separate categoryId of 5. That makes it easy to mix up the two fields. I'll refer to named constants on the API class, API.VIDEO and API.MEMES, and convert them with String.valueOf, because the request map takes strings. I'm leaving categoryId as a literal, since it is a different concept. I'm also updating the doc comments that quote "2" and category 5.

The values on the wire must not change. API.VIDEO probably needs to be 2 and API.MEMES 5, and I still need to check that the constants hold those numbers. A test should check that the request map for mediaView and searchVideo still carries categoryType "2", and that getMediaFile for memes carries "5".